The goods multi-spec dialog in the manager module still pulls its nullability annotations from a bare `annotations` package, including an oddly named `Nullable2`. It should use the standard JetBrains `NotNull`/`Nullable` annotations so it builds against the same annotation source as the rest of the code and reads normally.

Today `MOnLineGoodsMulteDialog` imports `annotations.NotNull` and `annotations.Nullable2`. It marks the `lastPurchase` field and the `obj` parameter of the anonymous callback's `onObjectResult` with `@Nullable2`. The name `Nullable2` is unclear and not a recognised annotation, so tooling probably does not treat it as a nullability hint. I want the class to depend on `org.jetbrains.annotations` instead, which gives `NotNull` and a plain `Nullable`.

The fix is a straight swap. Both imports move to the JetBrains package, and each `@Nullable2` becomes `@Nullable`. Runtime behaviour does not change. I still need to confirm that the JetBrains annotations are on the module's compile classpath. I also need to check whether other files use the old `annotations` package, since they probably need the same swap. There is no behaviour to test here beyond a clean compile. A quick search for any leftover `Nullable2` usages would catch anything missed.